The photo-style screen is hard to read and easy to misread. The EXIF orientation checks compare against bare numbers (6, 8, 3), so a reader has to know the EXIF spec to see which rotation each branch handles. The bitmap helper's name says it decodes from a resource when it really decodes a file path. The display metrics variable also carries a stray numeric suffix. I want this code, and the same orientation logic in the mirror screen, to say what it means while behaving exactly as it does now.

In ChooseStyleMu.onCreate I read the display metrics into a local called metrics1, take densityDpi, then refill the same object from the default display and read width and height. I decode the chosen file with Constants.decodeSampledBitmapFromResource, which despite its name calls BitmapFactory.decodeFile on a path string. I then rotate by 90, 270 or 180 depending on whether the EXIF orientation is 6, 8 or 3, clearing Constants.widthHigh as I go.

This is a readability cleanup, not a bug fix. I'll rename the helper to decodeSampledBitmapFromFile and its parameter to path, which matches what it does. Every caller has to change with it: this screen, and probably others I still need to check. I'll also rename metrics1 to metrics. ExifInterface already has the named constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which hold exactly 6, 8 and 3. Comparing against those keeps behaviour the same and makes each branch self-explanatory. I prefer that over adding my own constants or a lookup table, since the platform names are the standard ones. The same three-way check exists in MirrorFromPicMu's onPostExecute, so I'll change it there too to keep the two consistent. While there I'll tidy small things: return expressions directly instead of through throwaway locals, give adjustBrightness a descriptive parameter name, and write 1.5f instead of a cast in MirrorLayouts.

Nothing here should change output. Orientations other than the three handled, such as flipped images, still fall through unrotated, just as before. A regression check should feed images tagged 6, 8 and 3 and confirm the rotations and the widthHigh reset stay the same. It should also confirm that the renamed decoder still records originalwidth and originalheight and samples the same way.